The home and checkpoint tabs need to read a building's id, zone, unit and location, but Building has no way to expose these. Building should offer them, left empty when the start data lacks them. It should also compile against the relocated LogUtil and Checks classes.

Building today holds nullable ids, coordinates kept as strings, and optional witel and tro labels, and it writes these to a parcel with a 0/1 marker before each nullable part. It has no zone, unit or location, and no public getter for its id, so the tabs have nothing to read. I add public LabelInfo fields for zone, unit and location that default to null, plus final getters for them and for id. This follows what AccessBuilding and Profile get at the same time. I don't widen the constructor, because that would affect the parcel creator and every caller just to carry optional data. The imports also need fixing: LogUtil now lives under app.util and Checks under checks, which the sibling models switch to at the same time.

One edge case still needs a look. writeToParcel stays as it is, so the three new fields are not written to the parcel. Any tab that reads a Building after a parcel round trip would see them as null. A test should check that the getters return null by default and return the assigned values once set. It should also check that parceling the existing fields behaves exactly as before.